Several screens hand their body to the system bar container through a small helper whose behaviour is unclear. That includes the proxy charge history screen, coin history, mall, proxy charge, guild salary income, phone login and set-password. This makes it hard to tell whether the content is keyed and tracked for recomposition. Each of these bodies should be built as a standard, keyed, tracked Compose composable lambda, and the screens should keep their current look and behaviour.

Right now the proxy charge history lambda renders a loading dialog when the state flag is set. It then calls SystemBarsContainer.SystemBars with status-bar padding, a SystemUiConfig and a body built by u0.b_2.b(composer, -1709345536, new ProxyChargeHistoryScreen(viewModel)). What that helper does with the key is unclear. It probably wraps the Compose runtime's own composable lambda factory, but nothing at the call site says whether the lambda is tracked. I want the body created directly with ComposableLambdaKt.composableLambda(composer, -1709345536, true, ...), keeping the same key, so the group stays stable and tracking is explicit. I am calling the runtime API instead of fixing the helper. That way each call site states its intent, and no one has to work out what the helper does.

The same helper appears at every SystemBars call site, so I am making the same replacement in the coin history, manager, mall, proxy charge, guild income and phone login screens. I keep each key and the 3072/3120 flags unchanged, and I cast to Function3 where the call needs it. The modifier, SystemUiConfig and flag values stay exactly as they are. A test should check that each screen still renders its content inside the bar container and recomposes when its view model state changes.